On the feedback screen, a user can attach pictures, open one in the full-screen preview and delete it there. If the screen is rotated while the preview covers it, the relaunched feedback screen comes back in an inconsistent state. The thumbnails follow the delete, but the list of picture paths used for the submission still includes the deleted picture. After such a relaunch, what is submitted should match what the user sees: the deleted picture must stay gone.

In `onSaveInstanceState`, `AdviseActivity` stores two lists, and only when the selection is non-empty. `selectorList` is put in as the adapter's live data, through a cast to an ArrayList. `imagePath` is put in as a fresh copy. The screen's state is kept at its stop, which is when the preview opens over it. A delete in the preview then probably changes both the adapter data and `imagePath` while the screen is stopped. The bundle sees that change for `selectorList`, because it holds the same list object. For `imagePath` it still holds the copy taken before the delete. When a rotation relaunches the screen from that kept state, the two lists disagree and the deleted path comes back.

Copying `selectorList` too would make the two lists agree, but the deleted picture would then come back in both, which is worse. I will store `imagePath` live, as `selectorList` already is, and update the comment to say why. The cast needs `imagePath` to really be an ArrayList, so its declaration and every place it is reassigned still need a look. A live reference only helps while the bundle has not been flattened. That probably holds for a configuration change, but it should not be counted on after process death.

The test should save state on pause and stop before the preview opens, then delete a picture in the preview. Next it marks the activity as changing configurations, destroys it and rebuilds it from the kept bundle. It then fills in the form and submits, pinning down that the deleted picture is not submitted.